Error handling across the app calls a logging and toast helper named `l0_2`, with methods `u` and `s`. Nobody can tell from these names which call only writes a log and which shows the user a toast. The helper and its two methods should get descriptive names, so failure handlers read clearly and keep doing exactly what they do now.

In MissionDetailCallback, `onFailure` calls `l0_2.u` with the tag "tag_mainjzapi_getTasksDetail   222" and the error message, then passes the failure to `callback.onError` under "CLIENT_MISSION_CENTER_DETAIL". Across the callers, `u` always takes a tag and a message, which looks like logging. `s` takes a single string and appears in user-facing error paths, which looks like a toast. I'm renaming the class to `LogToast` and its methods to `log` and `toast`. I'm keeping it in the same package so every caller needs only its import and call site updated. Leaving the names alone and adding comments would not fix the unclear reading at each call site.

This is a rename only. The tag strings, the arguments and the `onError` request types stay the same. The Kotlin callbacks, the Java callbacks and any fully qualified references, such as the one in TextCopySpan, all have to move together, or the build breaks. I still need to search the project for any remaining `l0_2` references. Beyond a clean compile, a test should confirm that `log` still only logs and `toast` still shows a toast, and that a null `errorMsg` is handled as before.